When a signed-in shopper searches for something the catalog lacks, the search screen shows a modality card. It should name the way they shop ("Pickup") before describing what that way offers ("Pickup at a store near you"). Nothing in the favorites test suite checks this today, so the order or wording could regress unnoticed. The existing test for the empty-search path into favorites should also confirm that the card shows exactly those two texts, in that order.

The test builds the path through a helper. `favoritesFromAnEmptySearch` opens home, taps the search menu item, starts `BaseSearchActivity` from the intent home fired, and queries "caviar". It then waits for "Start my cart" and returns the `FavoritesActivity` that button opens. The search activity is a local inside the helper, so the calling test has no handle on it. It can only inspect favorites, not the search screen where the modality card lives.

The smallest move is to keep the helper's return type as it is and store the search activity in a `lateinit var search` on the test class. Changing the return to a pair would touch every caller. Starting a second search would duplicate the setup and might not match the state the user actually sees. The helper now assigns the field instead of declaring a local, and existing callers keep working.

In the signed-in test, after the helper returns, I find `modality_card_container` on the search screen. The card's content probably loads asynchronously, so I first use `HomeScreen.idleUntil` until "Pickup at a store near you" appears in `shownTexts(card)`. Only then do I assert that the list is exactly "Pickup" followed by "Pickup at a store near you". That pins both the wording and the order, and it rules out any extra visible text in the card. I import `shownTexts` from the esbg package and should confirm it returns only visible texts in layout order, since the assertion depends on that. No production code changes here.